Several app-level test classes each carry their own copy of the same setup and teardown: resetting the preferences singleton and closing opened screens in reverse order. The copies are drifting apart. Every test should get this behaviour consistently from one shared place, so new tests cannot forget it.

Right now OutstandingPaymentJobTest keeps its own list of ActivityController screens. Its @Before clears AppPreferences' "instance" field by reflection, then clears the repository's databaseLazy so no payment status survives from an earlier test. Its @After walks the screens last-first, calling pause, stop and destroy, and swallows RuntimeException. MapInfoJobsTest, MainScreenJobsTest and BackgroundJobsTest repeat this almost word for word, with different comments. MainScreenJobsTest also owns a static placeDevice that others borrow. I'm moving the screens list, a closeScreens that also clears the list, and the preferences reset into AppTest. The reset runs inside startServer, after the settings are reloaded, so every subclass gets it.

Here I drop the duplicated field and the reflection on AppPreferences. The @Before stays, renamed and reduced to the database reset, since that reset belongs only to this test. The @After becomes stopServices, which calls closeScreens and then services.stopAll. AppTest's stopServer also calls closeScreens, so the second call must find an empty list, which is why closeScreens clears it. Subclasses must now add to the inherited screens list. It's worth checking that the existing tests still pass in any order, with no preferences or screens leaking between them.